In the booking list screen, the handler that opens the edit-booking screen stores its Intent in a local named `Next`. The capitalised name reads like a class and breaks Kotlin naming conventions. Rename it to a clear lowerCamelCase name without changing how a selected booking opens for editing.

In `onSelected`, a local called `Next` holds an Intent aimed at `EditBookingActivity`. The handler puts the chosen `Booking` into a Bundle under "booking_detail", attaches that Bundle as the "bd" extra, and starts the activity with `startActivityForResult` using `SECOND_ACTIVITY_RESULT_CODE`. Nothing here is broken. The only problem is the PascalCase name, which looks like a type at a glance and trips Kotlin lint.

I'm renaming the local to `intent`, which says plainly what the value is. Within this small scope it doesn't clash with anything I rely on. Since this is just a rename, the extra keys, the bundle structure, the target activity and the request code all stay exactly as they are, so whatever reads "bd" and "booking_detail" on the edit side is unaffected. No test needs to change. At most, existing behaviour should still show that selecting a booking opens the edit screen with the same extras.